When a native ad auto-refreshes, each new load creates a fresh Timer and TimerTask without stopping the previous one. Old timers keep firing, so reloads multiply over time and waste requests. Only one refresh timer should run per activity.

In the auto-refresh paths, when nativeResponse.getAutoRefresh() is above zero, the activity assigns timer = new Timer() and builds a new timerTask. That overwrites the fields but never cancels whatever Timer was already scheduled. A second load, a re-entry or a refresh that itself reschedules therefore leaves the earlier Timer alive and unreachable, still firing reloads. The refresh rate grows and the orphaned timers are never stopped. The same pattern appears in the branch guarded by nativeResponse.isShow().

I plan to call a small cancelNativeTimer() helper right before each new Timer is created. It should cancel timerTask and timer when they are non-null and clear them. If a similar cancel routine already exists, for example in onDestroy or onPause, I should check it and reuse or align it so teardown stays consistent. Cancelling in place is simpler than guarding with "only create if null", because an updated refresh interval still takes effect. A test should show that loading native twice leaves a single scheduled reload, and that cancelling on a null timer does nothing.